The test helpers have drifted apart across the test areas. Each area declares its own copy of the "texts shown under a view" helper, and the copies do not agree on whether hidden views count. Opening a screen from the drawer is also written several times over. On top of that, PackagesTest keeps a private routine for waiting until the dashboard is ready, and the dashboard helpers already cover that. I want one shared, consistent set of helpers so tests read the screen the same way everywhere.

In this file, View.texts() is declared at top level and collects only shown TextViews. The history area has the same shown-only version. The payment area and one other area have versions that ignore isShown, so hidden text leaks into their assertions. Because these are top-level extensions, the duplicates can also clash or shadow each other across packages. I'll keep a single shown-only texts() next to AppTest in com.norretra.next and import it from every area. I'm choosing shown-only because it matches what a user sees. Tests that used the looser copies may have relied on hidden text, so the payment area and the other area that lacked the isShown check need a run to confirm. openFromDrawer moves onto AppTest as a member, and openPaymentCards should call it instead of reaching into NavigationView itself.

openDashboard currently waits for the DashboardFragment, answers the phone permission, closes the instructions, and waits for the message list to fill. I'll split off the second half as dashboardShown() so PackagesTest can drop its private dashboard() and reuse it. That matters after a payment or a fresh start, when there is no permission prompt to answer. The InstructionsDialogFragment import here looks unused and can go. The tests should still pass on the shared helpers, with nothing hidden counted by texts().